The animated loading dialogs (circle progress, dots and image sequence) update their views straight from a background Timer thread. That means view state is touched off the UI thread, and a tick that fires just after dismiss can hit a view that has already been cleared. Calling show() twice also leaves the first timer running, so two timers drive the same animation. Every animation tick should touch the view only on the UI thread. A tick that arrives after dismiss should do nothing, and a repeated show() should leave exactly one timer running.

Right now CircleProgressDialog's show path builds a Timer and schedules a TimerTask at a fixed rate. The task's run() computes frameValue from frameIndex modulo maxValue + 1 and calls circleView.setSweepAngle on the Timer's own thread, then advances or resets frameIndex. Dismiss clears the view on the UI thread, so the two threads race. A tick can find circleView null and throw, and frameIndex is mutated from both sides. show() also assigns a fresh Timer without cancelling an existing one, so a second show leaks the old timer.

I'll keep the Timer for pacing. The interval math and its comments are already settled, so I'll keep that too. The task will only post each tick to a Handler on the main Looper. Because the tick body then runs on the same thread as dismiss, a plain null check on circleView is enough to drop a tick that was queued before dismiss, with no locking. The other option is to switch wholesale to Handler.postDelayed, which would change the scheduling model and the cancel paths. Posting keeps the change small. Before creating a new Timer I'll cancel any existing one.

The same pattern has to go into DotsLoadingDialog and ImageSequenceDialog, and the view Javadocs for setSweepAngle, setActiveIndex and setFrame should say they now run on the UI thread. The frame arithmetic itself doesn't change, including the maxValue-of-0 NaN caveat. Because ticks now share the main thread, any test that does main-thread work while the dialog animates has to account for that. A test should check that the view still animates while a slow request is pending, that dismissing mid-animation does not crash when queued ticks run, and that a second show() leaves only one timer driving frames.